Log calls in DataAsyncTask's history deletion pass the tag as the hand-typed string "TAG_SERVICE" rather than using the tag AppTest defines. A typo there would silently misfile log entries. History-deletion logs should be filed under exactly the same service tag the rest of the service uses.

Today deleteHistory in DataAsyncTask writes two log lines, "履歴削除開始" and the text returned by Data.deleteHistory. Both pass the literal "TAG_SERVICE" to AppTest.putLog. The same literal is repeated across the project: BatteryService has it in onCreate and onDestroy, and the sub broadcast receiver has "TAG_BR". Nothing ties these strings to the values AppTest actually groups logs by, so a misspelling would go unnoticed. I'm replacing the literal with AppTest.TAG_SERVICE so every caller shares one definition. I'm doing the same in the other files rather than only here, so that tag names exist in one place.

I still need to confirm that AppTest.TAG_SERVICE holds the value putLog filters on. If it differs from the old literal, this would move existing log entries to a different tag. The log text and the call order stay as they are. A useful check is that the deletion-start message and the result text still appear under the service tag alongside the Service::onCreate entries.